Several helpers in the Utility class store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The helpers should return the expression directly, with behaviour unchanged.

In Utility, the dp-to-px helper computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)), stores it in px, then returns px. PxToDp does the same with a local dp. Each local is used once, right away. That is the classic "local variable is redundant" warning, and it makes the methods read longer than they are. Inlining the expression into the return is the smallest fix. I'll keep the existing comments about xdpi scaling, the null-context early return, and the names, including PxToDp's casing. Renaming it would touch every caller, which is outside this cleanup.

The same pattern turns up in FileManager, in the DownloadList construction and shouldDownloadFile, and in MatchingHostFragment.onCreateView, so those get the same treatment. No edge cases move, because the rounding and division are identical. A test should still pin the documented examples: with xdpi 320, 10 dp converts to 20 px and 20 px converts back to 10 dp.